The SDK version checks in the system WebView factory compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21, 24 and 28. A reader has to remember which Android release each number means, and nothing in the code ties a check to the API it guards. The checks should name the Android release they mean so that intent is clear at a glance. Runtime behaviour must stay exactly as it is on every device. The same cleanup of bare numbers for versions and result codes is wanted in other places in the app.

The system WebView factory guards each newer platform call behind a check against a bare integer. The two-path `createWebView` and `clearClientCertPreferences` use 21, as do `parseFileChooserResult` and `enableSlowWholeDocumentDraw`. `setWebContentsDebuggingEnabled` uses 19. `setDataDirectorySuffix` and `disableWebView` use 28, and `getServiceWorkerController` uses 24. On older devices each branch either logs through `LogUtil.d` and does nothing, returns null, or takes the four-argument `WebViewAdapter` path. None of this is wrong at runtime. The problem is that the numbers are opaque and the surrounding comments and log messages have to carry the meaning.

I want every one of these comparisons to read against the matching `Build.VERSION_CODES` constant. The mapping is 19 to KITKAT, 21 to LOLLIPOP, 24 to N and 28 to P. These are compile-time constants with exactly those values, so the compiled comparisons are identical and the `>=` operator stays the same. I considered adding a small helper such as an `isAtLeast` method or local named constants, but that adds indirection for no gain. The framework already provides the names, and lint and readers recognise them directly. A helper would also make it harder for lint's API-level flow analysis to see that a call is guarded.

The main risk is picking the wrong constant, for example N_MR1 (25) instead of N (24), or O_MR1 (27) instead of P (28). Any slip like that would silently change which devices get the call or the fallback. I'll check each replacement against the number it replaces. I'll also check it against the comment or log text next to it, which already states the API level, such as "added in API level 21" or the note that `ServiceWorkerController` exists only from API 24. The log messages stay as they are. They still print the raw `SDK_INT`, which is useful in logs.

This is part of a wider pass. In `BaseWebViewClient`, the checks against 11 and 23 become HONEYCOMB and M, applying the same rule. The `checkSelfPermission(...) == 0` and `!= 0` comparisons become `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import there. GRANTED is 0, so the logic is unchanged, but the intent becomes explicit. Other files probably have similar bare literals. I should grep for `SDK_INT >=` and `SDK_INT <` followed by digits so the project ends up consistent rather than half converted.

One edge to watch is the project's compileSdk. Every constant I reference has to exist in the SDK the project builds against. P is the newest one used here, so compileSdk must be at least 28, and I still need to confirm that in the build configuration. The build would fail loudly if it is lower, which is acceptable.

Since behaviour is meant to be identical, a test should pin down the boundaries rather than the new spelling. With `SDK_INT` at 20 versus 21, `parseFileChooserResult` should return null versus delegate, and `createWebView` should choose the four-argument versus five-argument adapter. At 27 versus 28, `setDataDirectorySuffix` and `disableWebView` should only log versus call through. At 23 versus 24, `getServiceWorkerController` should return null versus an adapter. At 18 versus 19, debugging enablement should switch over. A Robolectric-style run at those SDK levels would catch a mis-chosen constant.